Several activities with a navigation drawer call methods with unclear one-letter names, such as a, e and b, on DrawerLayout and ActionBarDrawerToggle. These are not the library's documented API, so the project probably does not build against the standard support library, and the intent is hard to read. Every screen should behave the same way: the drawer closes after an item is picked, Back closes an open drawer first, and the toolbar drawer indicator stays off.

In this activity, onNavigationItemSelected calls drawer.a(GravityCompat.START) on both paths: when an id is unmatched and after startActivity. onBackPressed calls drawer.e(GravityCompat.START) as its check, then a again, and falls back to super.onBackPressed otherwise. onCreate calls toggle.a(false) and toggle.b() after registering the toggle with setDrawerListener. The surrounding comments and call sites make the intent clear enough. e is the "is the start drawer open" test, a closes the drawer, toggle.a(false) turns off the drawer indicator, and b syncs the toggle with the drawer state. The fix is to call isDrawerOpen, closeDrawer, setDrawerIndicatorEnabled(false) and syncState directly. I could add a small helper or base activity to hide these calls, but every activity already repeats the same inline pattern. Renaming in place keeps the behaviour the same and the scope small. I leave setDrawerListener as it is for now.

The same four calls appear in the other drawer activities, so each of them needs the same edit. That includes the Javadoc in mskkkk, which mentions drawer.e(START). A repo-wide search for ".a(GravityCompat", ".e(GravityCompat" and "toggle.a(" should turn up any I would otherwise miss. An instrumentation test should check four things. Back with the drawer open closes it and the activity stays. Back with the drawer closed leaves the activity. Picking any menu item, matched or not, closes the drawer. After onCreate the toolbar shows no drawer indicator.